The hex keyboard's hide method is named hideKeyboard2, which says nothing about what it hides and reads like a leftover. The beacon configuration screens call it on back presses, on setup and on URL field taps. It should have a clear, descriptive name that matches the rest of the HexaCustomKeyboard API, so callers read naturally. Behaviour must not change.

HexaCustomKeyboard has a public method, hideKeyboard2, that sets the keyboard view to GONE and disables it. It is called internally from the focus-change listeners and from the KEY_HIDE branch of the key handler. Outside the class it is used by ConfigureBeaconActivity (back handling, onCreate right after construction, and the URL field touch listener) and by ConfigureCustomListenBeaconActivity's back handling. The "2" suffix is unclear, and it sits oddly beside isHexaCustomKeyboardVisible. I am renaming it to hideCustomKeyboard to keep it distinct from the system soft-keyboard idea while making the intent plain.

This is a pure rename. The body stays as it is, and every call site is updated. I am not keeping a deprecated alias because the callers all seem to be inside the app. I still need to search the whole project, including any other activities and layouts using HexaCustomKeyboard, for remaining references so nothing fails to compile. No behaviour changes, so the existing build plus a quick check that back, KEY_HIDE and URL taps still hide the keyboard is enough.